The history screen's adapter and its listeners are hard to read and maintain. Their parameters and fields have generic or misleading names such as arrayList, list, holder, textView, settings and statusView. The code also uses raw numbers in place of the color, intent-flag and toast-duration constants. This is a cleanup: names should say what each thing holds and constants should be readable, with no change to behavior.

Today HistoryAdapter takes arrayList, list and holder, and its getView takes view and viewGroup. The green/white highlight of the selected file is written as -16711936 and -1, and the TextView lookup carries a redundant cast. The sibling listeners are no better. HistorySearchWatcher stores the selection ref as settings and the transcript TextView as statusView. HistoryItemLongClickListener calls the search field nameEdit and the transcript titleView. TranscriptFileClickListener uses intent flag 1 and toast duration 0, and it keeps dead locals such as the unused emptyHistoryText read and the charset temp. In HistoryDialogClick, the first constructor receives the history directory through a parameter named file.

I rename the adapter parameters to displayNames, files and selection, and getView's to convertView and parent. I swap the literals for Color.GREEN and Color.WHITE, which are the same int values, and add the Color import. In the other classes I rename fields and parameters to searchEdit, transcriptView, selection, historyDir and similar. I replace the flag and duration with Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT, and inline the temporaries. The checkNotNull message "parent" now matches the parameter name. The constructor argument order stays the same, so callers in HistoryActivity should compile unchanged, but I still need to confirm that. A check only needs to confirm identical behavior: the selected entry is green, the others white, the text size is 20, and PDFs open with read permission.